Two problems with the new-order voice alert. First, the canteen-level mute switch ("isCloseVoice") has no effect: the alert still plays through both the timed replay and the push receiver whenever the app's own sound setting is on. Second, every bind of the player service leaves its old binding behind, and stopping the voice timer never releases it. Muting at either level should silence the alert, and stopping the alert should let the service go.

Today bindPlayer creates a fresh VoiceConnection through the application context each time it is called and keeps no reference to it. The bindings pile up and none can be released. playIfEnabled starts the player when soundEnabled is true and the player is idle, and MyReceiver checks the same thing before it starts its player. Neither looks at the canteen's isCloseVoice preference. So I add !prefs.getBoolean("isCloseVoice") to both conditions and extend the comment to name the canteen switch.

For the binding, I keep a single static connection. bindPlayer binds the new connection first, then unbinds the previous one, then stores the new one. Doing it in that order means the service always has a bound client during the swap, so BIND_AUTO_CREATE does not tear it down and recreate it. unbindPlayer does nothing when there is no connection, so calling it twice is harmless. It also goes through getApplicationContext, so it matches the context the bind used. The method that cancels the replay alarm in VoicePlayHelper has to call unbindPlayer as well.

Tests should check two things. With isCloseVoice set, a push must not start any MediaPlayer. After the timer stops, the service must no longer be bound.